The contact field loader has two problems. When the user has no organization id, freshly fetched fields are thrown away, and the screen shows only whatever the scoped cache returns. Cancelling the load also gets swallowed and treated as an empty schema. The fetched fields should appear without an organization, and cancellation should propagate normally.

Right now `loadContactFields` wraps the schema fetch in `runCatching` and falls back to an empty list on any throwable. That fallback includes `CancellationException`, so a cancelled coroutine carries on and writes state as if the fetch had failed. Afterwards it only caches non-empty results when `SessionManager` has an organization id. Either way it sets `contactFields.value` from `OrganizationScopedItems.getScopedItems()`. With no organization id, the fields just loaded never reach the state, and the user probably sees stale or empty rows.

I'll keep `runCatching` so ordinary failures still give an empty schema. I'll rethrow cancellation in `onFailure` rather than rewrite the code as a try/catch. When the result is non-empty and there is no organization id, I assign `loadedFields` directly and return. That keeps the cache untouched, because it can't be tied to an organization. The loader that uses `OrganizationContactCache` has the same flaws and needs the same fix. Tests should pin three things: fetched fields show when the id is null, the cache is unchanged in that case, and cancelling mid-fetch propagates instead of setting state.